The "Go to current track" menu option in the audio and radio list screens does nothing useful. It always shows a "No current track" toast, even while a track from the open playlist is playing. When something in the shown playlist is playing, the option should scroll the list to that row without showing a toast. The toast should stay for when nothing is playing. Without this, the menu entry is dead weight on long playlists.

In each screen's options handler, the goto_current_track case reads the audio service into a local when a playlist exists, then never uses it. Control always falls through to the no_current_track toast. The fix is to use that local. If the service is non-null, its playlist is the same one the screen shows (playlist.isSamePlaylist), and playlist.getCurrentIndex() is not -1, I call getListView().setSelection with the current index minus listOffset. I then mark the item as handled and break out before the toast. The offset matters because list rows can be shifted against playlist indices, and the existing listOffset field probably already accounts for that. The same check goes into every activity that has this case, using each one's own handled flag.

The tests need to pin down both paths. Selecting the item before anything plays must produce the "No current track" toast. After tapping a row and letting playback start, I reset ShadowToast and set the selection back to 0. Selecting the item again must then move the selection to the tapped row, with zero toasts shown. In the expanded playlist test I also drive Host.media before tapping, so the row at position 2 is the playing one.